The hit-test method in CellWindow stores the half-width of its square touch area in a variable named `i`. That name says nothing and makes the bounds check hard to read next to its comment. I want a descriptive name there, with hit-test behaviour left exactly as it is.

The method converts `sizeDp` to pixels with `dpToPx` and halves it. It then accepts a touch when both x and y lie within that distance of the view centre, using `getWidth() / 2` and `getHeight() / 2`, with inclusive comparisons on all four sides. The comment above it explains that the area is a square, not a circle, and gives a worked example. The local `i` hides the fact that it holds half the square's side in pixels. Renaming it to `halfSizePx` gives both the unit and the meaning, and the long boolean expression then reads like the comment.

This is a pure rename. The integer division, the inclusive bounds and the centre calculation stay the same, so edge behaviour at exactly the boundary does not change. I could split the expression into separate dx/dy checks, but that would alter the form of the code for no gain. Nothing outside this method refers to the local, so no other code needs to change. Existing hit-test tests, if there are any, should still pass; a boundary test at centre ± half size would confirm that.